The screen where a user names and finishes a new group or channel does not build, because it calls shared helpers by names that do not match them. It imports the permission manager from the wrong package. It uses the wrong method names for requesting media access and for showing the "permission denied" dialog. It calls the thumbnail maker and invite-link generator directly instead of through their single instance. The goal is for this screen to compile and behave as before. Picking a group photo, uploading it with a thumbnail, and creating the group with an invite link should all work again.

Right now `CreateNewGroupAndChannelDetails` imports `PermissionManager` from a `permissions` package. In `openMediaPicker` it calls `permissionManager.checkMediaAccess` with the images and video media types. When access is refused, it falls back to `finalCustomDialog.show4`. For the upload work it calls `MediaThumbnails.initialize` and `MediaThumbnails.createImageThumbnail(gallaryFilaPath, 400)` as if they were top-level members. It calls `InviteLinkGenerator.generateInviteLink()` the same way, in two places: the create path and the branch that skips the photo upload. None of these names line up with the helpers the rest of the project uses, so the file does not compile.

The fix is to point each call at the real API, not to add wrappers or aliases under the old names. The import becomes `permission.PermissionManager`. The media request becomes `requestMediaPermissions`. The dialog call becomes `show`. The thumbnail and invite-link helpers are reached through `INSTANCE`. These are probably Java-style singletons exposing a static instance, which is why the companion-style access fails. Aliases would only leave a second, divergent set of names behind. `EditGroupChannelInformation` needs the same fixes: its `requestMedia` and `showDialog` calls become `requestMediaPermissions` and `show`. Its `MediaThumbnails.init` and `createThumbnail` calls become `MediaThumbnails.INSTANCE.initialize` and `createImageThumbnail`, keeping its 200 size. `CreateNewGroupAndChannel` calls `currentTime()` as a function, and `ForwardUserAdapter` switches to the `StringsKt`/`CollectionsKt` helpers.

Behaviour must stay exactly as it is. The arguments stay the same: the images and video media types, the thumbnail size of 400 here, and the same dialog flags. The worker data keys `thumbnailUrl` and `url` must stay as they are, since the worker reads those names. The `uploadType` passed to the worker must also be left alone. Both invite-link call sites have to be fixed, or one path still fails to build.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the upload work carries a thumbnail path and the original path under the expected keys. It should also confirm that creating a group produces a non-empty invite link, whether or not a photo was picked.